Removing a Carma channel leaves its frequency and distortion data behind, so later channels end up paired with the wrong data. Separately, adding clipboard data to a channel whose impulse response is longer than the clipboard's zeroes the tail of the result. Both corrupt measurements.

Right now removeCarmaChannel only removes the channel from channelList. freqDataList and distortionDataList appear to be parallel lists, indexed the same way as channelList, so after a removal every later channel probably lines up with its predecessor's data. I'll find the channel's index with indexOf and, if it is present (index >= 0), remove that same index from all three lists under the existing lock. If it is absent, nothing changes. I still need to check that the three lists are always filled together, or the index removal could go out of bounds.

In the clipboard-add path, result is a new zeroed array of old.length, and only the first min(old.length, clipboard length) samples get the sum. Starting from Arrays.copyOf(old, old.length) keeps the original samples past that overlap. A test should remove a middle channel and check that the remaining channels keep their own data, and add a shorter clipboard response to check that the tail is kept.